In the video list test, the check that tapping a row opens the video player calls Robolectric's `shadowOf` by its full package path. Nothing else in the file does this. I want that line to read like the rest of the test while the other test files are being tidied.

The test in `VideosTest` taps a row in the list view and reads the next started activity from the list activity's shadow. It then checks that the started activity is `CommonVideoViewActivity` and that the `file_name` extra is "PUTTING LADDER DRILL". The file already brings in JUnit asserts and helpers such as `text` from `TipsTestSupport` through static imports. Only the `org.robolectric.Shadows.shadowOf` call is written out in full, which makes that line harder to read. The fix is a static import of `shadowOf` and a plain call. Moving it into a support helper would add indirection for a single call site.

One thing still needs a look: whether any other static import in the file, such as a wildcard from a support class, also exposes a `shadowOf`. If one does with the same signature, the single static import of `shadowOf` shadows it, so the call does not become ambiguous. Behaviour must not change, so the existing assertions stay as they are and the test only has to compile and pass.